The model classes such as ShareInfo map JSON keys through the project's own binding annotations. We want them mapped with Gson's standard annotations instead, so responses deserialize through Gson with the same snake_case keys. The in-house binding layer can then be dropped from the models.

Today each field in ShareInfo carries two annotations: binding.Bindable, which marks it as populated, and binding.Key, which names the JSON key (share_click, finish, step_image, share_image, share_title, share_description, share_url). The same pairing appears on every BaseModel subclass, so this is a mechanical swap across the model package. Gson's Expose does the marking job and SerializedName does the key job. I keep the key strings identical, so the wire format doesn't change. Fields like shareClick and stepImage still map correctly even though their Java names differ from the JSON keys. Getters and field types stay as they are.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check that BaseModel or the service layer constructs Gson that way. Otherwise, unannotated fields such as UserSession.remark or VideoLesson.watched would start being serialized. I also need to confirm that nothing still reflects on binding.Key before the old annotations go away. A test should deserialize a sample ShareInfo JSON and assert that every field, including the int and boolean ones, is populated. It should also assert that serializing a model with unexposed fields leaves those fields out.